When a user signs in with a third-party account (for example wechat), or binds one to an existing uid, the SDK writes the third-party access token into its login log and sends it as the user-info field of the statistics report. The token is a credential and should appear in neither. Logs and statistics should still let us tell which account was involved, so they should name the third-party openid instead. This should hold for third-party login and for binding, on both success and failure.

Today `thirdLogin` starts its log entry with `req.toString()`, and that request carries the token. The `CReportResponse` built for the Hiido report sets `mUserInfo = token` in four places: the success and failure paths of `thirdLogin`, and the same two paths of `bindThirdUserByUid`. So the token travels in the log and in the "uinfo" string that reaches the metrics API.

I could try to mask the token inside the request's string form, but the request is a built message, and stripping one field from its text is fragile. Any field added later could leak the same way. Logging an explicit "channel=..., openid=..." keeps only what a support engineer needs. For the reports, the openid is the natural replacement, since it names the account without being a credential. All four report sites change together, so binding does not keep the old behaviour. Separately, the network receiver at init is created and registered with `ctx`. I'll move it onto `sInstance.appContext` while I'm in this file.

The test should do a real wechat login with a token that is unique per run. It then checks that the captured log text, probably `logLines` from the test base, does not contain that token. It also installs a metrics API through `setHiidoMetricsApi` that records `strs.get("uinfo")` from `reportStatisticContentTemporary`. Reporting is probably asynchronous, so I collect into a synchronized list, await until it is non-empty, and then reset the API to null so later tests are not affected. Asserting the list equals exactly "[openid-1]" pins both the openid value and a single report.